The view binding for the sentence list item's view holder calls the ButterKnife helper through an unclear class name, `butterknife.internal.f`, and one-letter methods `f.a` and `f.b`. Nobody can tell which lookup is which. Sibling binding classes have the same problem. The binding should use the library's real, readable helper API so that it compiles against the standard ButterKnife runtime and is easy to maintain.

Right now the constructor binds `mIdView`, `mSentenceView`, `mAuthor`, `mLike` and `mDislike` through `f.b(source, id, description, TextView.class)`, and it binds `mDivider` through `f.a(source, id, description)`. The shape of the calls tells me what they are. `b` takes a class argument, so it is the typed required-view lookup. `a` returns a plain View, so it is the untyped one. They match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings I'm updating alongside this one follow the same mapping. `c_2.a` and `c_2.b` map the same way, and `b_2` maps to `DebouncingOnClickListener`. Keeping that mapping the same everywhere matters, because swapping a or b would break compilation or drop the type check.

I'll replace the `butterknife.internal.f` import with `butterknife.internal.Utils` and rename the six calls. The ids, the field description strings and the class arguments stay exactly as they are, because the description strings feed the library's error message when a view is missing. The `this.target = target` assignment and the unbind path are left alone. I'm not going to add a local alias or a wrapper class. The other bindings call `Utils` directly, and that is simpler. Other binding classes that still reference the short names probably need the same treatment, so I'll search for them. The main check is that the module compiles against the real ButterKnife runtime. After that, inflating a sentence list item should populate all six fields, with the same typed error as before if a required id is missing.